The map menu no longer fits the classes it works with. It is still written against an older owner screen type, an older party/world layout (role slots, a player with map coordinates, lock and pending flags), an old cursor key method and an old cutscene flag name. Since the game screen, core screen and battle view were reorganised, the menu needs to talk to the current owner and party types again. Its behaviour should stay the same: stat refills for one to three members, hit and hover checks, shop and main key handling, and the cutscene after leaving.

MapMenu keeps a back-reference to the screen that owns it and reaches through it into the game object for nearly everything. Today that owner is typed as AbstractScreen, and the code reaches owner.game.world for the party: partySize(), roleSlot1 to roleSlot3, player.mapX and mapY, locked, pendingHit and pendingRedraw. The cursor is driven through buttons.onKey, and the cutscene after the leave message is gated on owner.game.cutsceneReady. All of those names belong to an older layout.

The core screen is now GameCore, and its game field is a GameScreen. On GameScreen, world is the GameCore itself, and the party and battle state lives in a BattleView held in party. So the menu's owner has to become GameCore, in the field and in the constructor. Every party access then goes through owner.game.party: memberCount() replaces partySize(), slot1 to slot3 replace the role slots, target with x and y replaces player with mapX and mapY, busy replaces locked, and contactPending and halted replace pendingHit and pendingRedraw. MenuCursor takes keys through handleKey, and GameCore already uses a MenuCursor for its own selection menu. owner.sprite.offsetX and offsetY stay as they are, and GameScreen reads the same offsets when it captures world state.

The cutscene gate needs care. On GameScreen the name cutsceneReady now belongs to a field that used to be called flagAs, so leaving the reference alone would quietly bind to a different flag. I gate on flagAu instead, which keeps its name. The code does not confirm that flagAu is the flag that starts the cutscene on this path, so I still need to check what sets it. The comment about exit() only setting a flag still holds, so the cutscene still starts in the same call.

I keep the method bodies and only change the references, because the aim is to restore behaviour, not to rework the logic. refreshStats keeps its three branches: three members refill all three slots, two refill slot1 and slot2, and any other count, including 0, refills only slot1. checkHit still returns false when there is no target. When there is a target it marks every box it overlaps as selected. It sets contactPending and halted, and reports a match, only while the party is not busy. checkHover still ORs the overlaps across all boxes. doorClosing is still set on owner through the fire key, so GameCore needs to expose it, and I should confirm that it does.

Other places also have to line up. Whoever constructs MapMenu must now pass a GameCore instead of an AbstractScreen. Any remaining callers of onKey on MenuCursor, or readers of the old world fields, will break the same way and need the same renames. I should search for remaining uses of AbstractScreen and of the old names before calling the work done.

Tests should pin down several things. refreshStats should refill HP and MP to their maximum for exactly the slots matching a member count of 3, 2, 1 or 0. checkHit with a target that overlaps one box should select it and set contactPending and halted when not busy. When busy, it should select the box without setting those flags and return false. With a null target, both checks should return false and change nothing. A hover test should confirm that an overlap with any box is reported. A key test should confirm that left and right move the cursor through handleKey, and that fire sets doorClosing on the owner.